In the membership adapter's bind method, the local variable `getPosition` reads like a getter call, but it holds the membership tier (position modulo 3). It should get a name that says what it is, so the price, guidance price and styling code is easy to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder computes `position % 3` into a local called `getPosition`. It uses that value to index itemList for getPrice and getGuidancePrice, and to switch on the colour and background drawable. Because of the name, it looks like a method call, or like the raw adapter position, when it is really the tier (0, 1 or 2). I'll rename it to `tier` and update the two itemList.get calls and the switch. The modulo, the "￥…/年" formatting and the case branches stay as they are. The existing comment already says what the value means, so nothing more is needed.

This is part of a wider naming cleanup. HelpListsAdapter's `clickType` becomes `expanded`, and HelpAdapter's callback parameter is renamed to `childPosition` because it carries the child index, not the group index. Nothing new is added. The existing limitation that itemList needs at least three entries remains. A test only needs to confirm that positions 0, 1, 2 and 3 still bind the same prices and styles as before.